The DownloadQueue class exposes only a few operations, such as reporting progress and resuming a download. Callers elsewhere need a fuller set of queue, stream, checksum, mirror and bandwidth operations to call. Without them that code cannot compile against the class. The new entry points should exist as harmless no-ops for now.

DownloadQueue today is a set of empty void methods like reportProgress and resumeDownload. It holds no state. Other code probably expects a wider surface: enqueueing, dequeueing and prioritizing downloads, opening and closing streams, writing chunks, merging segments, checksums, mirrors, throttling and bandwidth limits. So I'm adding matching empty void methods rather than real behaviour. Building a working queue would mean choosing data structures and concurrency rules that nothing in this class sets up yet. Keeping to the pattern already in the class stays consistent and commits to nothing.

The stubs look like they promise things they don't do, so I'm adding a doc comment. It says no queue, streams or limits are held. It says openStream and closeStream need no pairing, and that pendingCount returns nothing because it is void. Callers that need a real count will have to change later. A test should only check that each new method can be called, in any order, without throwing. It should not assert any side effects.